When a game has its own menu override saved on the device, the hub still builds its menu from the generic saved menu. The startup check, the comparison against newly downloaded menu data, the rebuild of the saved menu list and the background task that fetches missing icons all read only the generic menu file. The game's own menu entries therefore never appear. The hub should show the game's override menu in place of the generic one whenever an override has been saved, and fall back to the generic menu when there is none.

Right now four places in the fragment each build the same path, filesDir plus "/menuData/menu_data.json", and read the menu from it. They are the startup flow around where `ConfigurationSettings.mGameId` is set, the list comparison that clears `newMenuAliasList` and the other lists, `ImplementSavedMenuFile`, and `GetMissingIconAsyncTask.doInBackground`. Nothing in them ever looks for an override, so a game's override is ignored even after it has been saved next to the generic file.

I want a single private helper that takes an `Activity` and returns the file to read. It points at `menu_override_data.json` in the same `menuData` directory when that file exists and at `menu_data.json` otherwise. All four sites then call it. Keeping the choice in one place matters because these readers have to agree: if the icon task read the generic file while `ImplementSavedMenuFile` read the override, the icons would not match the aliases. Merging the override into the generic file on disk would also work, but the helper approach leaves both files intact and is easier to reason about. The downloading and saving of the override is handled elsewhere, and I still need to check that it writes to exactly that path.

Edge cases. The helper checks for the override only with `exists()`. It does not check whether the file is empty or valid JSON, so a broken override would break menu loading instead of falling back. The startup site uses its result as `menuJsonFile`, and I need to look at how that variable is tested there, probably an existence check on a fresh install. With this change, a device that has only an override would count as having a saved menu. That seems right, but I should confirm the override is only saved once the generic menu has been handled.

For tests, the shared setup should clear `HubContentStandIn.overrideAliases` so the default case has no override and keeps showing the generic menu. A dedicated test should supply override aliases and assert that the hub shows those aliases instead of the generic "home", "news", "events". Another test with no override should confirm the generic menu still loads.